Kotlin callers of the authorization client still have to call Java-style accessors such as getSecureDataInternal(), getInternalIdentityEvents(), getAuthorizationState() and the isXxxInternal() checks. The state value is only reachable through an internal getter method, while other code already reads it as a property. The sign-in fragment and the other internal callers should read these values as ordinary Kotlin properties: authorizationState, secureDataInternal, internalIdentityEvents, and the biometric, screen-lock and activation flags. This keeps the code base consistent and idiomatic. Behaviour must not change; the same events, transactions and metrics must happen at the same points.

Today the sign-in fragment reaches into the authorization client through getter-style calls. It reads the external identity provider via getSecureDataInternal().getExternalIdentityProvider() inside a try/catch that logs and returns null. It emits failure, cancel, back-button and sign-up-requested events via getInternalIdentityEvents().tryEmit. It passes getAuthorizationState() into the page-view metric. It records GOOGLE and clears the auth context id through getSecureDataInternal().transactionAsync.

The client is being reshaped so these values are Kotlin properties. getAuthorizationState() becomes a public val authorizationState whose getter returns authorizationStateInternal. Callers such as the sign-in-from-web fragment already compare authorizationClient.authorizationState, which suggests a property already existed alongside the method and is now the single accessor. Once the getters turn into properties, every call site that names the old getter has to switch to property access. Kotlin exposes a Java-style getter as a property, but a Kotlin property cannot be called as getX(). So this is a compile-driven sweep and not a choice per site.

I could keep thin getX() wrapper functions to avoid touching callers. That would leave two ways to read the same value, and the point is one idiomatic surface, so I update callers instead. The same applies elsewhere. isBiometricLockingEnabledInternal, isScreenLockingEnabledInternal and isActivationRequiredInternal lose their parentheses in the remediation handler and the SSO resource. The workforce fragment's secure-data transaction changes the same way. The user-id pseudonym helper moves the other way: from an extension property to an extension function getInternalUserIdPseudonym() that reads secureDataInternal.userIdPseudonym, so the web fragment calls it on the client. Other unrelated edits in the same files, such as the captcha provider argument, need their own look.

Edge cases are few because only the call syntax changes. The external identity provider read still sits inside its try/catch, so a throwing secureDataInternal access still logs and yields null. The order of operations stays the same. handleSSOFailure emits Failure before building the alert bundle. The cancel path finishes the activity before emitting Cancel or BackButton. The sign-up path finishes the activity and then emits SignUpRequested with a copied bundle. I need to check that each new property getter computes its value on every access rather than caching it. That matters most for the authorization state, which must reflect the current state at the time of the page-view metric.

Tests should pin down that the page-view metric carries the client's current authorization state. The cancel button should emit InternalEvent.SignIn.Cancel and the back button InternalEvent.SignIn.BackButton. SSO failure should emit a Failure that wraps the original exception. Starting Google SSO should record GOOGLE as the external identity provider. A throwing secure-data store should make the external identity provider read return null and not crash.